The art maker view does not compile against the code it depends on. It still uses old names for the theme attribute array, the per-layer transform callback, and the text overlay's corner arrays. It also boxes the blur radius where no box is needed. I want the view to build again and behave exactly as before: same stroke styling, same copies of a layer added in bulk, same backgrounds, and text handles that still follow the text bounds after an edit. Right now the whole module will not build because of this view.

The constructor reads styled attributes through ThemeAttrs.artMakerView and takes stroke color from index 2 and stroke width from index 3. addLayers calls get(index) on its ErrorCallback to build a Transform for each copy. setBackground wraps the blur radius in Integer.valueOf before calling loadImage. After a text change, the overlay maps its corner arrays through its matrix. Each of these uses a member name or call form that no longer matches the types it refers to. The nearby pieces of the project that I am touching are moving to their current names too. So I only point each reference at the matching current member and keep the logic as it is.

The attribute array is now ThemeAttrs.attrIds. The callback is called through invoke. The overlay's arrays are points and mappedPoints. The blur radius goes straight to loadImage, because boxing adds nothing: autoboxing covers both an int and an Integer parameter. I keep the attribute indices 2 and 3 as they are, so I still need to check that attrIds lists its attributes in the order the comment describes. The comment still names artMakerView, so it probably needs the new name too. The mapPoints order stays destination first, then source, and mappedPoints must stay at least as long as points.

A test should pin down four things. The stroke color and width come from the theme. addLayers calls the callback once for each index from 0 up to, but not including, amount. A background with a URL loads with its blur radius, and one without a URL applies its colors and orientation. Handles move with the text after an update.